Our members-injector classes, ExPresenterImpl_MembersInjector among them, implement an interface named bm.a_2 rather than Dagger's own MembersInjector. The name is unclear and ties these injectors to an unexplained package. They should implement dagger.MembersInjector so they read and behave like standard Dagger injectors.

Today ExPresenterImpl_MembersInjector imports bm.a_2 and implements a_2<ExPresenterImpl>. It holds providers for SingleUseCase<ExPageBean> and SingleUseCase<FriendModel>. The class is already annotated with @DaggerGenerated, so the standard contract to implement is dagger.MembersInjector. The cause of the problem is the bm.a_2 type itself. Nobody reading these classes can tell what it is. Dagger probably expects its own interface when it wires these injectors in. I'll swap the import and the implements clause and leave the providers and injection logic as they are.

This is not a one-off. The same pattern appears across many injectors: RoomAllPresenterInjector, GroupInviteDialogMembersInjector, FragmentMembersInjector, TigerServiceMembersInjector and others. Some use the fully qualified bm.a_2 and need a new import, not a replaced one. I'll do them all together. Afterwards I still need to check whether anything else references bm.a_2 and whether its method signature matches injectMembers. I'd also check that a compile plus a test injecting ExPresenterImpl's two use cases still passes.